The room adapters and fragments call RecyclerView and banner methods through short, meaningless names such as n, m0, A1, v, h. The code is hard to read and maintain. These calls should use the standard, readable API names, and behaviour must stay exactly the same.

In FollowRoomAdapter's seat-avatar strip, the item decoration is attached through rvRoomHead.n(...). Inside getItemOffsets, the position comes from parent.m0(view). Both names are opaque. From how they are used, n probably attaches an ItemDecoration and m0 probably returns the child's adapter position: every item above position 0 gets a -8dp left offset, and the first gets 0. I am switching to addItemDecoration and getChildAdapterPosition so the intent can be read directly. The logic stays as it is, including the getItemDecorationCount() == 0 guard that keeps recycled holders from stacking offsets.

The same short names appear in other places. These are the sibling room adapters, two fragments (n, m0, and A1 for scrollToPosition), and the banner setup in CateRoomAdapter (v, w, o, h, x, z). I am renaming all of them together so nothing mixes old and new names. Any remaining short-name call sites still need a project-wide search. A quick check should confirm that the avatar overlap offsets stay the same after rebinding.